When Flutter asks the native side to hide the keyboard, Android hides it but never replies. Every other call answers, so the Flutter caller is left waiting. hideKeyboard should reply with an onHideKeyboard message, like the other calls' "on…" replies, so Flutter knows the call is done.

Today the hideKeyboard branch of the message handler calls hideKeyboard(mActivity) when an activity exists and then falls through without calling reply.reply. The other methods pair a request name with an "on…" response name, such as getAppChannel with onGetAppChannel. The Flutter side probably expects that pattern, so a call with no answer can hang or need special handling. I'll add a method_onHideKeyboard constant next to the others. After the keyboard call I'll build the same HashMap-of-"method" payload and send it through JSON.toJSONString. I'll place the reply outside the mActivity null check so Flutter still gets an answer when no activity is attached. Otherwise the caller waits on that path too.

The existing test asserts that no reply is sent, so it has to flip. The new test should check that the first reply's "method" is "onHideKeyboard". The example host prints a note that no reply is sent and waits for five replies. It needs that note removed and the count raised to six.